The call AI view models don't agree on how they reach the call AI backend or the analytics layer. Each one imports its own interface type from a different package, which keeps the shared base class and its subclasses from lining up. Analytics calls also go through several static entry points. I want every call screen and its base view model to use one call AI service type and one way of sending analytics events. I also want the speech recognizer reference to live where both the live and history paths can reach it.

Today CallAiViewModel takes an ICallAiService in its constructor. The subclasses and related view models import service types of the same name from different packages: service, callai and app.callai. Hilt-injected classes like AiCallSettingViewModel depend on that type too. Analytics goes through EventRouter.trackSimpleEvent as a static-style call in some places, EventRouter.INSTANCE from Java, and EventReporter.report in CallingViewModel. The speech recognizer is a speechRecognize field that only CallingViewModel owns.

I'll switch the base constructor parameter to api.CallAiService. Every subclass that passes its service up, such as CallAiHistoryViewModel, then has to pass the same type, or it won't compile. So the history view model, the settings view model and the others probably need to move together. For analytics I'll route everything through EventRouter.instance.trackSimpleEvent. That covers the tracking helper, the keypad toggle and shareTranscript in the base class, plus the callers in other files, including the Java failure callback. Doing it this way, rather than keeping a second static forwarding path, leaves one place to change later. CallingViewModel's EventReporter.report calls should become trackSimpleEvent with the same event names and maps.

I'll move the recognizer into the base class as speechRecognizer: ISpeechRecognize?. CallingViewModel drops its own field, and releaseSpeech and the call-end path then use the inherited one. Both uses are null-safe, so a missing recognizer still does nothing. Nearby, CallingViewModel has a LiveData named callRecord that would clash with the base class's callRecord, so I'll rename it to gptTransStreamRes, and every observer of it needs to be updated. A test should check that the keypad and share actions still emit their same event names through the router instance.